The tournament tests wait for the match result screen with a weaker check than the match test does. They stop as soon as state is 1 and historyCount is 15, before that screen's list is built. They can then press FIRE too early and become flaky. All tests should wait for the same, fully ready result screen.

In MatchTest, the result-screen test waits with an inline condition: canvas.state == 1, canvas.historyCount == 15 and canvas.viewY == 4. The viewY check matters because the result list is built only once its soft keys are set. TournamentTest has two copies of its own condition, and both leave out viewY. Those tests can therefore press FIRE while screen 15 is still being set up. That could make them misbehave at the round change and the dialog.

Rather than add viewY to each inline copy, I'll turn the full condition into one static RESULT_SHOWN on MatchTest, next to FREE_PLAY, and have all three call sites use it. Then the definition of "result screen shown" lives in one place and cannot drift again. The 240000 timeout stays the same. The tests should still pin down the goal log and entryCount, plus the tournament round advance and dialog text, now starting from a fully built screen. The Player midfielder change is separate gameplay work.